The test classes' Javadoc still refers to "job" numbers, for example "Jobs 16, 19, 20 and 99" on ConversationsTest and "job 20:" in front of a test method's description. Those numbers mean nothing to anyone reading the tests now. The comments should simply describe what each class and each test covers, without the job prefixes. The same cleanup is wanted across the other test classes so the suite reads consistently.

Every test class in this suite opens with a Javadoc that lists job numbers, such as "Jobs 16, 19, 20 and 99: the conversation list and contacts hub, the old contacts page, the badge, the PC." Each test method repeats one of those numbers before its description. In ConversationsTest that is the method comments starting "jobs 16 and 20:", "job 20:", "job 99:" and "job 19:". The descriptions after the numbers already say what each test checks: pinning and deleting a conversation, the notification-channel prompt, the PC client screen, the old contacts page. So the numbers add nothing except a reference to some outside numbering that a reader cannot follow.

I plan to remove only the prefix and keep the wording that follows it unchanged. For the class comment, that means starting with "The conversation list…". The method comments will start directly with the lowercase clause they already contain. I considered adding a short heading in place of each number, but that would only repeat the method names.

This is a comment-only change. No assertions, code or annotations change, so there is no behaviour to pin down with a new test. The existing tests just need to compile and pass as before. The same edit is needed in the other test classes, including HomeTest, MessageActionsTest, ViewersTest, GroupListAndCreateTest, LogoutAndExpiryTest and StartAndLoginTest, so that the whole suite reads the same way. Afterwards I should search the test sources for any remaining "job"/"Jobs" mentions.